The timestamp helper in TimeUtils spells out java.text.SimpleDateFormat in full every time it builds a formatter, while its other date and time types use short names. This makes the code noisy and inconsistent with the wider effort to drop fully qualified type names. It should read cleanly with no change in output.

Right now currentTimestamp builds a formatter with the "dd-MM-yyyy HH:mm" pattern and sets it to the zone looked up for "UTC+07:00", which TimeZone.getTimeZone does not recognise and so resolves to GMT. It fills a calendar, then builds a second formatter with the same pattern set to the device's default zone. Both formatters are written as java.text.SimpleDateFormat, while TimeZone, Date and the calendar use short names. Nothing is broken. This is readability work, in line with similar cleanups elsewhere, such as short Intent and Bundle names and the diamond on an ArrayList.

I'll switch both constructions to the short SimpleDateFormat name and leave the pattern, zones and control flow as they are. The short name only compiles if java.text.SimpleDateFormat is imported at the top of the file. I still need to check the import block and add the import if it is missing. A test should check that the method's output stays the same for a fixed default zone. That means the same pattern and the same zone handling, so the rename can be shown to change nothing.